Popup click handlers log analytics through an in-house wrapper. Some reach it by different field names, and some through calls whose names are unclear. The popup-tier tap event should go straight to Firebase Analytics, the way the other popup and picker events are meant to, so event logging is consistent and readable.

Today ActionTierClickListener builds a bundle with session_id (empty string when null) and tier "standard". It then calls Analytics.of(AppComponents.INSTANCE).client.logEvent with six arguments, most of them fixed flags, and then invokes the dialog's onClosed callback. Other handlers reach the same wrapper through Analytics.get(...).tracker, and a few go through unclearly named calls. So the same job is done three different ways, and none of them says plainly what it does. The plan is to call AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle) directly, as the other popup and picker handlers are also moving to do.

The event name, bundle contents and order must stay as they are. Logging still happens before onClosed runs. The old imports of analytics.Analytics and components.AppComponents go, and the Firebase ktx imports come in. Dropping the extra flags may change how events are dispatched, so that needs a check. A test should pin down that POPUP_SELECT_TIER_TAP is logged with both the session_id and tier keys, even when sessionId is null.